Opening the parameters screen can silently change the user's saved calendar. The calendar spinner reports a selection while it is being set up, and that selection can differ from the agenda already stored. It is then treated as a real user choice, which can move or rewrite calendar events. Rapid successive changes can also save out of order. Opening the screen should leave settings untouched, and saves should apply in the order they were made.

The agendaSpinner's onItemSelected callback fires once when the spinner first lays out. Today the handler treats that first call like any user pick. It sets delaiRappelLayout visibility, assigns agendaId from the selected CalendarBean, and probably goes on to trigger a save. If the spinner's initial position does not match the stored agendaId, for example while the list is still settling, the stored calendar gets overwritten. I want a local flag, selectionInitiale, that lets me treat only the first callback specially. If that first selection's id differs from agendaId, I return early. If it matches, I let it fall through so the layout visibility is still set correctly. The analytics event fires before the check, so that behaviour stays as it is. Later callbacks behave exactly as now.

Separately, saveProfile starts a new Thread on every call. Each thread reads userAgendaId, compares it with the new form and rewrites calendar events. Two overlapping saves could both see the same "before" value, or finish in the wrong order. A single-thread executor at file level runs saves one after another in the order they were submitted. Because it lives outside the fragment, it is shared across fragment instances, which is what I want. The body and its context-null guards stay unchanged. A test should check that opening the screen does not change the stored userAgendaId, and that two quick saves end with the latest values.